The LruCache class reads more awkwardly than it needs to. The get method threads its answer through a temporary variable and an else branch just to return null. The eviction loop uses terse names like `i` and `cacheEntries` that hide what it does. I'd like both cleaned up for readability with no change in behaviour.

Right now, get looks up a CacheEntry in the map. It assigns either the entry's value or null to a local `result` and returns that at the end. An early return of the value, with null as the fallthrough, is equivalent and easier to read. The method stays synchronized and final.

In the trim loop, while `size` exceeds `maxSize`, the code takes a fresh iterator over the map's entry set and pulls the first entry, which is the least recently used one. It subtracts that entry's size, removes it through the iterator and calls entryRemoved with the key and value. The order of those steps is fine, and I keep it. I only rename `i` to `iterator` and `cacheEntries` to `eldest`, since the variable holds a single entry, the eldest, not a collection. The existing comment about evicting from the head already explains the loop, so nothing else needs to change.

Tests should confirm behaviour is unchanged. get should return the stored value on a hit and null on a miss. An over-full cache should evict the least recently used entry, with entryRemoved called once for each eviction.